The authors observer no longer compiles against the current search results fragment. It calls a tab check and an author click action that no longer exist. The authors list must keep filling in, only while the authors page is active, and authors must remain clickable.

Right now AuthorsObserver asks the fragment whether its authors tab is selected through isTabSelected with SearchResultsFragment2.Tab.AUTHORS. It wires each row to an AuthorClickAction. The fragment now describes its pages with hasPageType and a PageType enum. The sibling observers (book titles, book title updates, book content) are moving to that same check, so this one has to follow for everything to build and agree. I keep the existing rules. A null list, or a different page, leaves the adapter and the progress bar untouched. The list is copied into a fresh ArrayList so later changes to the emitted list do not reach the adapter.

For the click handling I pass an AuthorSelectListener built from the fragment in place of AuthorClickAction. I need to confirm its constructor takes the fragment and matches what AuthorsAdapter expects. A test should check three things. With the authors page active and a non-null list, an adapter is set and the progress bar hides. When the list is null, nothing changes. On another page, nothing changes either.